The media browser screen no longer builds. The coloured snackbar now lives in a shared UI package, and the process-wide list cache now returns a typed list. The screen should compile against both and still open its images from the cache, or from the intent when the cache is empty.

`MediaBrowserActivity` still imports `ColoredSnackbar` from the old onlinestorage `utils.ui` package. The class has moved to `com.meltarix.portal.android.ui`, so the import has to point there. The sibling screens and fragments need the same one-line import fix. `StyledToast` stays where it is.

`getResourcesFromProcessCache` calls `DataHelper.getResources(DataType.IMAGE_BROWSER)` to initialise a plain `var`. `getResources` is now generic over `T : ResourceBasic`, and a `var` with no declared type gives the compiler no expected type, so it can't infer `T`. I could declare the variable's type instead, but passing `ResourceBasic` as the type argument at the call is the smallest fix. It also keeps the variable a nullable list of `ResourceBasic`, so the intent fallback can still assign to it.

The null case still matters: after a process restart the cache is empty, and the intent branch takes over. A test should open the browser once with the cache filled and once with it cleared, and see the same images both times.